On the character info screen, the equipment animations (rings, bracelets, necklace, helmet, belt, boots, and the other worn items) are loaded frame by frame from the cache. Each loader reads up to a fixed 30 frames into an array whose size comes from a separate frame count. When more frame files exist on disk than that count allows, loading crashes with an out-of-bounds error. When the very first frame cannot be fetched, the count is not reliably zero. Loading should never read past the frame count, and it should handle an item with no frames cleanly.

Every equipment slot in this screen repeats the same pattern. It allocates `jiazaiwenli` with a length from `rg_QuWenLiShuLiang2(type, renwukanshu)`, then loops `i1` from 0 while below 30. On each step it builds the cache path `/neiguan/<type>/<renwukanshu>/<i1>.png` and checks whether the file exists. When a file is missing, it builds `rg_DongHua1` as an `Animation` over the array and breaks. Otherwise the loop body goes on and probably stores a texture region into `jiazaiwenli[i1]`. That loop has nothing to do with the array's size. If the cache holds more numbered frames than the count reported, `i1` reaches the array length before any file is missing, and the store throws.

The cause is the hard-coded 30. The loop bound and the array size come from two different sources. I want the array length to be the single authority. I'll change each loop to run while `i1 <= jiazaiwenli.length`, and widen the break condition to `i1 == jiazaiwenli.length || !exists()`. At the extra step past the last index, the animation still gets built from the filled array and the loop exits before any out-of-range store. It is the same place where the animation would be built after a missing file, so there is one exit path and not two. Clamping with `Math.min(30, length)` would also stop the crash. But then the animation would never get built when every frame exists, because the build lives only in the break branch. The inclusive bound avoids that.

This has to be done in all thirteen loaders: jiezhi, shouzhuo, xianglian, toukui, yaodai, xuezi, dufu, dunpai, jungu, mapai, qixueshi, xunzhang and chenghao. The edit is the same in each. I'll keep it mechanical so none of them drifts from the others.

Some edge cases matter. A length of 0 now hits the `i1 == jiazaiwenli.length` check at the first step, so the code builds an empty animation without touching the array or calling `exists()`. A cache with fewer files than the count still breaks on the missing file, as it does today. Any slots the loop never reaches stay null, and that behaviour is unchanged. Files numbered beyond the count are simply ignored.

The other part is the counting function. Its loop uses `j` and fetches missing files through `rg_QuanJuHanShu.rg_WangYe_FangWen`, so it is probably `rg_QuWenLiShuLiang2` itself. When that fetch returns null it currently just breaks. I still need to look at what the function returns after the loop. I want a failure on the very first frame (`j == 0`) to return 0 explicitly. The callers then allocate a zero-length array, and the zero-length path above takes care of it. For failures on later frames I'll keep the existing break.

A test should set up a cache directory with more numbered frames than the count. It should check that loading finishes without an exception and that the animation has exactly the counted number of frames. With fewer frames than the count, it should check that the animation is still built. With a count of zero, or a first fetch that fails, it should check that the count function returns 0 and the loader builds an empty animation without error.